The app's signature hash helper passes bare numbers to the package lookup and the Base64 encoder. Readers must rely on comments to know what 64 and 0 mean. I want the named platform constants used instead, with the produced hash string exactly as before.

Right now getSignatureHash asks the PackageManager for package info with the literal 64 so that pi.signatures is filled. It then SHA1-hashes each certificate and encodes each digest with Base64 flag 0, appending ':' after each one. A final step drops the trailing ':'. The comments already explain that 64 is GET_SIGNATURES and 0 is Base64.DEFAULT. Still, the bare numbers are easy to misread and easy to break in an edit. The same cleanup is going on elsewhere, where SDK levels, orientation and biometric result codes become named constants, so I'm doing the same here.

I use PackageManager.GET_SIGNATURES and Base64.DEFAULT. They have the same values, so the output keeps the newline Base64.DEFAULT puts after each encoded digest. I need to confirm PackageManager is imported in this file. The existing comments still make sense but are now partly redundant. A test should pin the exact string: one encoded digest per signature with its newline, ':' separators, no trailing ':', and an empty result when there are no signatures.